When a bitmap with transparent areas is shared or compressed to JPEG, those areas come out black. We need a way to produce a copy of a bitmap with its transparent pixels filled by a chosen background color, so shared images look right.

The image helper class has utilities for saving views as bitmaps, but nothing that flattens transparency. Bitmaps captured from views can have transparent pixels. When a WeChat share thumbnail goes through JPEG compression, which has no alpha channel, those pixels probably turn black. Callers need to paint a solid background first. The cleanest place for that is one static helper in the image helper class, so each sharing call site does not repeat it.

I'll allocate a new ARGB_8888 bitmap with the source's width and height, fill it with drawColor, and draw the source at 0,0. I return a new bitmap rather than changing the input, because the input may be immutable or still in use. A null input returns null, so nullable bitmaps can be passed straight through. A test should check that a fully transparent pixel comes back as the given color, that opaque pixels keep their value, that the dimensions match, and that null gives null.